The view holders, CouponViewHolder among them, call their data-binding objects through single-letter methods (t(), o()) that say nothing about what they do. That makes the code hard to read and hard to build against the standard binding API. Each view holder should use the ordinary, readable binding calls, with behaviour unchanged.

In CouponViewHolder the constructor hands itemBinding.t() to the RecyclerView.ViewHolder super constructor, so t() must return the row's root view. At the end of bind, binding.o() flushes the pending binding updates. The names are unclear, and they probably don't match the generated AdapterAvailableCouponBinding API, which offers getRoot() and executePendingBindings(). The plan is to swap each call for its standard equivalent: getRoot() in the constructor and executePendingBindings() at the end of bind. Control flow stays exactly as it is. The click listener on tvApplyLabel and the order of calls are unchanged.

The same rename has to happen in the other view holders (JobImage, SpecialOffer, Number, Category, Vendor, Service, Card), along with the cryptic Intrinsics and string helpers they use. A test should check that itemView is the binding's root and that bind still executes the pending bindings.